The dial OTA screen has several robustness problems. When the dial upgrade fails early, the failure broadcast goes out but the flow keeps going and starts configuring the transfer anyway. A failed firmware download broadcasts an error with no message text. Files and network connections opened while downloading the firmware, fetching preview images and querying the upgrade server are not reliably closed, especially when an exception is thrown. A reference held before the reboot signal is not cleared. The wanted result is an upgrade flow that stops cleanly on failure, reports meaningful errors and does not leak resources.

The method that broadcasts the upgrade_new_dial_failure error when something goes wrong does not return afterwards. Execution falls through to bluetoothManager.setMemoryType(3) and the rest of the transfer setup. That means we tell the UI the upgrade failed and then carry on as if it had not. The fix is an early return right after sendBroadcastWithPackage(upErr). Anything after that point assumes the earlier step succeeded, so stopping there is the only coherent behaviour.

In the download failure callback, the broadcast carries only the status code. The receiving side presumably wants a human-readable error, as the other error broadcasts in this class provide. I'll add an "error" extra using the existing download_new_firmware_version_file_error string. The retry behaviour described in the comment should not change. This only gives the handler something to display.

For resource handling there are three spots. In the download onSuccess copy loop, FileInputStream and FileOutputStream are closed only on the happy path. If read or write throws, both streams leak. A try-with-resources over both streams closes them in every case. I'll leave the explicit close and flush calls inside the block. Closing twice is harmless for these streams, and the flush still happens before close. In the image-fetch task, the InputStream from openStream is never closed. Wrapping it in try-with-resources covers both success and exception. In firmwareUpgrade, the DefaultHttpClient is created inside the try and never shut down. I'll move its construction above the try so a finally block can call getConnectionManager().shutdown(). Constructing the client does no network work, so it won't throw the exceptions the catch expects. Shutting down after EntityUtils.toString is fine because the entity has already been consumed into result.

The reboot path sets bd to null before sendRebootSignal. That reference is probably the device or connection object used for the OTA session. Dropping it there stops later callbacks during teardown from reusing a device that is about to go away. Other code that reads bd after this point may need a null check, and that still needs a look.

Tests should cover four things. A failing upgrade must broadcast exactly one error and never reach setMemoryType. A failed download broadcast must contain both "code" and a non-empty "error". Streams must be closed when the copy throws midway. Connection-manager shutdown must run whether or not the HTTP request throws.